The generated Hilt base class for MonographActivity imports its component manager, context listener, saved-state holder and ViewModel factory helpers from a package called `unnamed`, whose purpose is unclear. It does not use the Dagger Hilt and androidx types that the other activity base classes are moving to. Its saved-state setup also looks backwards: creation extras reach the holder only when the holder already reports being created. The class should build against the real Hilt and androidx APIs, and extras should reach the holder when it still lacks them.

Right now `Hilt_MonographActivity` pulls `ActivityComponentManager`, `ContextAvailableListener`, `GeneratedComponentManager`, `HiltViewModelFactory` and `SavedStateHandleHolder` from `unnamed`. I'll point these at the library classes: the managers under `dagger.hilt.android.internal.managers`, `GeneratedComponentManager` under `dagger.hilt.internal`, `OnContextAvailableListener` from `androidx.activity.contextaware`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The other Hilt activity bases are getting the same treatment, so they will agree on one set of types. The listener used in `_initHiltInternal` becomes `OnContextAvailableListener`. It still calls `inject()` from `onContextAvailable`.

The real bug is in `initSavedStateHandleHolder`. It calls `create(getDefaultViewModelCreationExtras())` only when `isCreated()` is true. That means a fresh holder never receives its extras, and one that already has them gets them again. I'll invert the meaning, not just swap the method names: check `isInvalid()` and call `setExtras(...)`. That is the call pattern the sibling bases use, and it gives the holder its extras exactly when it has none. For `getDefaultViewModelProviderFactory`, `HiltViewModelFactory.createActivity` becomes `DefaultViewModelFactories.getActivityFactory`. It still wraps `super.getDefaultViewModelProviderFactory()`, so the fallback for non-Hilt ViewModels stays as it is.

Parts of the class I'm not editing probably use `GeneratedComponentManager` and `getComponentManagerInternal()`, so I still need to check that those signatures match the library types. A test should check that after `onCreate` the holder is valid and holds the activity's creation extras. It should also check that a second pass does not overwrite them, and that a `@HiltViewModel` obtained through the default factory receives its injected dependencies.